The personal events screen uses calls that do not match the real toolbar, list and JSON library APIs. As a result the screen cannot be built or tested. It should open from the More tab with a working toolbar and back (up) arrow. It should read the saved events and purchase flag from the "PersonalEventsPrefs" preferences and show the events in a vertical list. Until the calendar is bought, the purchase button should show and the add button should stay hidden. Other screens that set up their toolbar the same way need the same fix, so the app builds and the screens can be exercised in tests.

Right now `onCreate` passes the toolbar to `p(...)` and then calls `c().M(true)` and `c().N()`. These names are unclear and do not map onto anything AppCompat offers. The list gets `new LinearLayoutManager(1)`, but that constructor expects a Context, not an int. `loadEvents` builds a `c3.d_2`, reads `.b` off `EventListTypeToken`, and calls `gson.c(json, new TypeToken<>(type))`. The adapter is refreshed with `eventsAdapter.c()`. None of these resolve against AppCompat, RecyclerView or Gson, so the class cannot compile.

The intent is clear from context, so I will state it with the real calls:
- `setSupportActionBar(toolbar)`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` inside the existing null check on `getSupportActionBar()`.
- `new LinearLayoutManager(this)`.
- A plain `Gson`, with `new EventListTypeToken().getType()` passed through `TypeToken.get(type)` into `gson.fromJson`.
- `notifyDataSetChanged()` for the adapter.

I considered deserialising with the raw `Type` instead. The `fromJson` overload that takes a TypeToken keeps the generic list type explicit, though it needs a recent enough Gson, and I should confirm the project's Gson version supports it.

The failure path stays as it is. A malformed JSON string is caught and logged, `loadedEvents` stays null, and nothing is added to `events`. The adapter is still notified either way, so an empty or missing preference shows an empty list. The purchase flag is still read with `false` as its default.

The same toolbar setup has to change in `WinOmraActivity`, `AboutActivity` and `AddPersonalEventActivity`. That last one also needs its helper imports pointed at the real Gson, WorkManager and Ummalqura calendar classes.

A Robolectric test should open the screen through its row in More and check the visibility of the purchase and add buttons when nothing is bought. It should then call `loadEvents()` again and confirm the purchase flag remains false. A second test should cover the bought case: a saved event should come back in the list after a round trip through the preferences.